On the home search screen, after a user loads more results for one word and then searches for a different word, the new results do not start from the first page, so matching posts can be missing. A fresh search should always show results from the first page.

The search screen, HomeSearchActivity, probably keeps a page counter that advances when the user pulls up to load more. That counter is probably not reset when a new word is submitted. The next query then asks for a later page of the new word's results, and a new word with only one matching post comes back empty. The fix is probably to reset paging and clear the old list whenever a search is started. Deciding that in the screen code, rather than when loading more, keeps load-more unchanged. Whether the counter also affects the empty view still needs a look.

The test should show the failure the way a user hits it. It posts two posts, each with its own unique word, from new users. It signs in, searches the first word and waits for its post. Then it pulls up on the decor view to load more, lets the screen settle, searches the second word, and waits until "关于" plus that word appears in the results. Unique words keep other data out of the results, so a one-post query can only pass if the search asks for page one.